The title bar and view controller code sets layout parameters with bare numbers such as -1 and -2, and passes the colour filter's multiply value as the literal 0xFFFFFFFF. A reader has to remember that -1 means fill-parent and -2 means wrap-content, which makes the layout intent hard to read and easy to get wrong when editing. I want these magic numbers replaced with the framework's named layout and colour values, so the code says what it means. The rendered layout and the tinting of the left, right and caption views must look exactly the same.

The title bar class builds its caption TextView with LinearLayout.LayoutParams(-1, -1). In setLeftView, setRightView and the caption-view setter it gives the supplied view LayoutParams(-2, CloudViewUtils.dipToPixels(40, ...)). It also tints each view's background with LightingColorFilter(0xFFFFFFFF, 0xFF153F68). In the view controller, setView gives both mFlipper and a newly created mContentLayout TableLayout.LayoutParams(-1, -1). The numbers are correct, but they only make sense if you already know the framework's sentinel values.

My fix is to swap each literal for the constant it stands for. That means FILL_PARENT for -1, WRAP_CONTENT for -2, and Color.WHITE for 0xFFFFFFFF. I'm choosing FILL_PARENT over MATCH_PARENT because both equal -1. FILL_PARENT works on every platform level, while MATCH_PARENT needs a newer API, and I'd rather not raise the minimum SDK as part of a readability cleanup. In the title bar, an unqualified LayoutParams refers to the nested class inherited from the LinearLayout superclass. In the controller, which isn't a view, I qualify the constants as ViewGroup.LayoutParams, which may mean checking that ViewGroup is imported.

The second argument to LightingColorFilter, 0xFF153F68, has no framework name, so I leave it as it is. The comment next to it already explains that the filter keeps each channel and adds a fixed offset. The 40 dip height also stays the same. The existing warnings stay too: the view must already have a background or getBackground() fails, and replacing the caption view removes the built-in TextView. The cleanup changes neither behaviour.

Every constant has the same value as the literal it replaces, so there is nothing new to test for behaviour. A quick check is enough. After building the title bar and calling setLeftView, setRightView and the caption setter, the caption should have -1 for width and height. The added views should have -2 for width and the dip-converted 40 for height. The controller's flipper and content layout should have -1 for both dimensions. Other files probably contain similar literals that need the same treatment.